MainRepository and CreditRepository expose their state through Java-style getter and setter functions such as getSelectedAccountBalance(), getProfile() and setPaymentSuccess(). This is awkward to use from Kotlin. The state should be read and written as ordinary properties, and every presenter should work the same as it does today.

In HomeBankPresenter, loadData reads the selected account balance, the profile and the selected account through explicit getter calls. When a balance exists it pushes the balance to the view, and it copies the profile, account and currency into fields. The repositories are probably being turned into Kotlin properties. Once that happens, those get/set functions stop existing, or at least stop being idiomatic to call. So every caller has to switch to property access: MainRepository.selectedAccountBalance, profile and selectedAccount here. Other presenters need the same switch, including the paymentSuccess and topUpCurrency/topUpAmount assignments.

Nothing about behaviour should change. The values stay nullable, so the existing ?.let guards remain. The balance is still read twice in loadData, and I leave that alone to keep this a pure rename. The remaining callers in files I'm not touching directly still need a look. A test should confirm that showBalanceData fires only when a balance exists, and that profileV2, account and currency are filled from the repository.